Authorization in EasyMinderKernel fails with a NullPointerException when there is no target URI, or when no LDAP user search base matches the URI. In these cases authorization should continue and fall back to whatever getUserCredentials does with absent path and resource information, rather than crashing.

The authorize code asks matchesLDAPUserSearchBaseToURI(targetUri) for a list of authentication paths, then loops over it to log each entry, calling authUserPaths.size() directly. If that method returns null, probably when targetUri is null or nothing matches, the loop throws before any credentials are looked up. In the same way, getTopLevelResource(targetUri) is called with no null check on targetUri. The debug line for ldapGroupSearchBase only concatenates values into a string, so it cannot fail.

I guard the logging loop with an authUserPaths null check in its condition, so a null list simply logs nothing. I pass null as the top-level resource when targetUri is null. I'm not adding an early return, because getUserCredentials still receives authUserPaths and the top-level resource and may be able to work without them. Whether it actually handles null for both still needs a look. A test should call authorize with a null targetUri, and separately with a URI that matches no search base, and confirm neither throws.